The image viewer activity in the home screens still calls helpers under unclear names: the lazy image list is built through `a3.b_2.O0`, null checks go through one-letter `Intrinsics` methods, and the click callback returns `Unit.a`. Nobody reading the class can tell what these calls do without chasing them down. The sibling home screens are getting the same cleanup. I want this activity to use the ordinary, self-describing Kotlin runtime calls so it is readable and consistent with them. It must behave exactly as today: the list is read once, a missing extra still fails, and tapping an image still closes the viewer.

Right now `ImgScanlActivity` builds its `imageUrls` field with `a3.b_2.O0(new ImageListProvider())`. The returned value is used as a `Lazy`, and the provider reads "extra.scan.imgs" from the Intent on first access in `initView`. Null checks use `Intrinsics.e` with a value and a message, `Intrinsics.f` on the click callback's parameter, and `Intrinsics.c` with only the array list. The callback returns `Unit.a`. From how they are called, these map cleanly. `O0` takes a provider and gives a `Lazy`, so it becomes `LazyKt.lazy`. The two-argument expression check becomes `checkNotNullExpressionValue`. The parameter check on `it2` becomes `checkNotNullParameter`. The bare check becomes `checkNotNull`, and the unit value becomes `Unit.INSTANCE`. The other home-screen classes are being moved to the same names, so I follow their pattern rather than wrapping the opaque helpers in local aliases, which would only add another layer of indirection.

Behaviour has to stay identical. `checkNotNull(arrayList)` must still throw when the activity starts without the extra, which is why the comment tells callers to use `Launcher.newIntent`. The message strings passed to the expression checks stay as they are. One edge case is that `LazyKt.lazy` uses its default synchronized mode. Whether `O0` used the same mode still needs a look. Since access happens on the main thread in `initView`, a difference probably does not matter here.

The only extra code change is importing `kotlin.LazyKt`. `Intrinsics`, `Unit` and `Lazy` are already used in this file, so their imports probably exist, but I'll confirm that when compiling. A test should pin down three things: the viewer shows the passed URLs, tapping an image finishes the activity, and launching without the extra still fails instead of showing an empty list.